The local data manager no longer builds against the current core and contact classes. It still calls the old result-notification method, builds selectable lists with an old sort-option type, expects the contact backup, recover and delete calls to return plain booleans, and fills media records through single-letter fields whose meaning is unclear. Bring it in line with the present APIs so the app builds again. Album lists, photo lists, cache size, contact backup and restore results must still reach observers under the same codes, and each photo or video record must carry the right path, name, size, times, id, mime type and folder.

This manager gathers local data on a background dispatcher and hands each result to observers under a fixed integer code: 144179201 for album groups, 150732803 for photo lists, 150732804 for directory listings, and the 658636xx range for cache size, cache clearing and the contact operations. Every path ends in a call to notifyResult. The photo-list paths wrap the merged cursor in a SelectableList built with new SortOption(1, false). The contact paths keep a boolean, or a Boolean for the delete, from ContactSyncManager and ContactBackupHelper. The media-record builder fills a CloudFile through fields named k, j, o, i, b, e, n and d.

None of that matches the surrounding code any more. CloudFile now has readable fields: id, path, name, size, createTime, mimeType, folderName, createDate and photoAlbumId. The dispatcher's notification call is probably notifyObservers now, and SelectableList probably takes an ItemFactory where it took a SortOption, though I still need to check both signatures. The contact sync and backup helpers return richer objects: backupContacts returns a FileListing, while downloadContactsFromEntry, downloadContacts and queryContactInfo return a BaseNode. So this is a catch-up change. Every call site has to be moved to the current names and types without changing what gets delivered or under which code.

I could add an adapter that turns the new return types back into booleans, so observers keep getting what they got before. I'd rather pass the FileListing and BaseNode objects through untouched. They carry more than success or failure, and squeezing them into a flag would throw that away and hide failures. The cost is that every observer of 65863684, 65863685, 65863688 and 65863689 that casts the first argument to Boolean now has to be changed. I need to look at those listeners, and I need to check how each one treats a null result, since these helpers may return null on failure where they used to return false. The codes themselves stay as they are.

For ItemFactory I keep the same arguments, 1 and false, assuming they still mean what they meant to SortOption. That needs confirming against the ItemFactory constructor.

The CloudFile mapping has to follow the column order of MergedCursor.PROJECTION: 0 is _ID, 3 is MIME_TYPE, 4 is BUCKET_DISPLAY_NAME, 7 is DISPLAY_NAME, 8 is DATE_TAKEN and 9 is SIZE. So id comes from 0, mimeType from 3, folderName from 4, name from 7, createTime from 8 and size from 9. The path still comes from the DATA column looked up by name. createDate is createTime formatted as yyyyMMdd_HHmmss, so it has to be filled after createTime, as it is now. photoAlbumId stays unset here, as it is today. The album-query comment about ending the clause with "--" and the recent-photos flag passed to sortAlbums are unaffected.

A test should build a MergedCursor from a MatrixCursor with a known row. It should check that the resulting CloudFile has every field, including the formatted createDate, and that no two fields are swapped. A second test should register an observer and check that a contact backup or restore reaches it under the same code, with the FileListing or BaseNode as the first argument. Photo-list delivery under 150732803 with the SelectableList, bucket ids and thumbnails also deserves a check, so the rename doesn't quietly drop any arguments.